Some names in the decoration layout class say the wrong thing, and that misleads anyone reading or changing it. The argument to the material-replacement method is called "old", but it is the incoming material whose id, type, md5s, name, size and angle list get copied onto the current object. The two tip helpers are named for a fixed screen position, yet the first one chooses above or below depending on the space available. Please rename these so the names match what they hold and do. Behaviour must not change.

The method replaceDecorateInfo takes one DecorateInfo parameter named oldDecorateInfo, and its Javadoc calls it the object used for the replacement. If mDecorateInfo is still null, the method adopts the argument as is, position included. Otherwise it keeps the current object's position, forces the commit type to 2 unless it is already 3, and copies the decorate id, type id, source and thumb md5s, highlight thumb md5 and name from the argument. It takes width and height from the argument only when they are non-zero, resets the angle image id and sequence number, and takes the angle image list from the argument. Only one value there is truly "old": the call to setOldDecorateUserId, which copies the current object's own decorate user id. So the parameter name says the opposite of what the argument is. A reader can easily confuse it with that real old value and assume data flows the wrong way.

The fix for that is a rename to newDecorateInfo, applied to every use inside the method: the debug log, the first-call assignment, the null check and each getter. The Javadoc keeps its wording, which already describes the argument as the replacement. The logic, the commit-type rule, the zero-size checks, the angle reset and the setOldDecorateUserId line all stay exactly as they are. Nothing outside the method sees a parameter name, so callers of replaceDecorateInfo are unaffected.

The tip helpers have a related problem. The comment inside showBottomTip says it measures the space below the object and places the tip above it when that space is 100 px or less. A "bottom" tip that can appear on top is a misleading name. showTopTip works from SCREEN_HEIGHT minus mHeight minus the translation, which is a different calculation. I'll rename them to showLargeTip and showSmallTip, so each name describes the kind of tip it shows rather than a position it does not always keep. Before settling on this, I still need to check that the layouts or views each helper actually shows line up with "large" and "small". If they don't, these names would only swap one misleading label for another.

Both helpers are private, so any caller has to be in this same class. I need to search the class for showBottomTip and showTopTip and update every call site along with the declarations. If I miss one, the build fails. That is at least loud, but I'd rather catch it before compiling. If neither has a caller, the rename is still harmless. The mShowingTip guard at the top of each helper, and setting it to true at the end, stay untouched.

I considered going further: splitting the position choice out of the first helper, or merging the two helpers. That would change behaviour and widen the review for what is meant to be a readability fix, so I'm keeping this to names only. The odd 0l literal passed to setAngImgId also stays, since changing it would be unrelated churn.

Since the behaviour does not change, a test only needs to confirm the existing contract survives. A first call to replaceDecorateInfo should store the given object itself. A later call should keep the position, take the new ids, md5s, name and angle list, keep the old width and height when the new ones are zero, record the previous user id as the old one, and leave commit type 3 unchanged while turning anything else into 2. For the tips, a check that each still shows the same view under the 100 px threshold as before would be enough.